Every answer tap in the quiz screens plays the "correct" or "wrong" sound through a new MediaPlayer that is never freed. Each one holds on to native audio resources. After many taps the app can run out of players, lose sound or become unstable. Each feedback sound should still play in full, and its player should be freed once the sound has finished.

In R73, each answer button's onClick calls MediaPlayer.create(R73.this, R.raw.wrong) or R.raw.correct, then start(), and keeps the player only in a local. Nothing ever calls release(), so every tap leaves a native player behind until it is garbage collected, if that ever happens. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more question screens.

I can't release right after start() because that would cut the sound off. Keeping a field for the player and releasing it in onDestroy would also be wrong: these clicks often start a new activity first, and quick repeated taps would overwrite the field and leak the earlier players anyway. The simplest fix that suits this per-tap, fire-and-forget style is to attach an OnCompletionListener that releases the player it receives. I'll add that one line before each start() so every copy of the pattern stays consistent. One gap remains: if create returns null, the new call fails the same way start() already would, so that case is no worse than today. A test should tap the same wrong answer many times and check that sound keeps playing and players don't pile up. It should also check that a correct tap, which may switch activities, still plays its full sound.